The app list adapter, and the timeline adapters around it, are built on in-house RecyclerView wrappers and a long hand-assembled image-loading chain full of unclear names. Nobody can safely change this code. App rows should follow the standard RecyclerView adapter contract. App icons should load through Glide's normal public API.

Users should see no difference. Each row still shows its name and usage time. Icons still load on the main thread, are cached, cross-fade in, and fit the image view's scale type. Filtering and data refresh should keep working as before.

Today AppListAdapter extends RecyclerBaseAdapter. It binds through a RecyclerHolder and creates holders from a RecyclerView parameter. setData refreshes through observers.notifyChanged(). Loading the icon in onBindViewHolder takes about fifty lines. The code gets a request manager from classes with unclear names (o_2, m_2, b_2, c_2) and applies CacheStrategy options at two levels. It builds a DrawableTransition with a CrossFadeFactory from FadeSpec(1) and calls Threads.assertMainThread(). It switches on the ImageView's scale type to apply a CenterCrop, CenterInside or FitCenter transform on a clone, but only when bit 2048 is unset and transformations are allowed. It then picks an ImageTarget mode from the resource class and throws for anything that is neither Bitmap nor Drawable.

The problem is that this code re-implements what Glide's own into(ImageView) already does: the main-thread check, the scale-type transform on a cloned options object, and choosing a target by transcode class. It does this through private-looking fields like order.I, order.H and order.fields, so any change to the loader breaks the adapter silently. The adapter base is also a wrapper rather than RecyclerView.Adapter. That means onCreateViewHolder and onBindViewHolder do not have their framework signatures, and other code has to go through the wrapper.

I am replacing the whole chain with one call: Glide.with(context).load(appIcon), disk cache strategy ALL, a crossfade transition from DrawableTransitionOptions, then into(imageView). I don't want to keep the wrappers and only tidy names. The switch on scale type and the Bitmap/Drawable target selection duplicate library behaviour, and keeping a copy means keeping its bugs too. Two points need a check. First, I can't tell exactly which disk strategy CacheStrategy.OPTIONS_STRATEGY and REQUEST_STRATEGY mapped to; I'm choosing ALL. Second, the stock crossfade duration may not match whatever FadeSpec(1) produced. I'll keep a short comment saying into() enforces the main thread and applies the scale-type transform, so the removed assert isn't missed.

On edge cases: recycled rows still need the old request on the view cancelled, which the c_2.g(imageView) call probably did. into() does that itself. The model is an in-memory Drawable, so disk caching probably matters little, but ALL does no harm. The explicit "Unhandled class" exception goes away. With load(Drawable) the transcode class is always Drawable, so that path couldn't fire anyway. A null icon should go through Glide's null-model handling instead of the custom target; I still need to check that.

Beyond the bind code, the class has to extend RecyclerView.Adapter<RecyclerView.ViewHolder>. onBindViewHolder takes RecyclerView.ViewHolder, and onCreateViewHolder takes (ViewGroup, int viewType). setData calls notifyDataSetChanged(). Imports change too: Bitmap goes, ViewGroup comes in, the Glide types replace the cache, transform and transition classes, and SharedPrefHelper now comes from the prefs package. I also need to check that this class's item-count method actually overrides getItemCount under the new base. UsageTimelineAdapter gets the same base and signature change. NotificationTimelineAdapter and AppLaunchTimelineAdapter move off g0_2/c1_2: a, c, d and e become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, and the h7.i_2.u check becomes StringsKt.contains. HomeActivity moves to AppCompatActivity in the same sweep.

A test should bind a few rows and assert three things: the name and usage text are set, the ImageView ends up with a drawable, and the cast to the app view holder still works with holders from the new onCreateViewHolder. It should check that setData notifies a registered adapter observer. It should also confirm that allItems still refers to the caller's own list, so the filter sees later changes to it.